The jianbao unlock test goes straight from confirming the recorded video to choosing "真品" and submitting. Nothing checks that submission is held back until an answer is chosen. A regression that lets users submit without picking an answer would go unnoticed. The test should cover that state.

In UnlockIdentifyJianbaoTest the flow records a video through MasterRecordVideoActivity, taps 确定, then in a single chain taps 真品 and 提交 and settles. After that it checks that UnlockIdentifyJianbaoDoneActivity is on top and that a jianbao_audits row exists. Because the answer is always chosen before submitting, the test never sees the screen between confirming the video and picking an answer. So it says nothing about whether submit_button is disabled there.

I split the chain after 确定 and assert with assertFalse that host.byId("submit_button").isEnabled() is false at that point. Then I continue with 真品 and 提交 as before. The later assertions stay unchanged, and they also prove the button becomes usable once an answer is chosen. This needs the assertFalse import. The appreciate test probably gets the same kind of check for its custom-amount field, so the two should read alike.